When the chat socket drops and reconnects, the chat screen does not reload its messages. Anything sent while the client was offline, for example an admin's reply, stays missing until the user leaves and reopens the chat. A reconnect after the first connect should trigger the reconnect handling so the message list catches up with the server.

In `ChatSocket`, `isReconnect` comes from destructuring `mutableStateOf(false)`, so it is a plain `Boolean` snapshot taken during composition. The `onConnect` lambda closes over that value. It is remembered with `isReconnect` and `setIsReconnect` as keys, which does produce a new lambda after the flag flips. However, the socket listener is registered only once, so the socket keeps calling the first lambda, the one that captured `false`. On every connect it therefore treats the event as the first one: `onSocketReconnect` never runs, and `setIsReconnect(true)` is called again each time. The remember keys suggest the code expects re-registration that never happens.

Re-registering the listener whenever the lambda changes would mean removing the old handler and adding the new one, which risks duplicate handlers. It is simpler to make the lambda read the state when a connect arrives. I'll use a `var` delegated with `by`, so the closure holds the `State` and reads its current value on each call. It writes `isReconnect = true` directly, and the flag and setter come out of the remember keys. This needs the `getValue` and `setValue` imports. The first connect must still skip `onSocketReconnect`, and the join still runs on every connect. A test should connect, disconnect the socket, post a message from the admin side, reconnect, and check that the new message appears.